ErrorHandlingContinuation still types its error-handler field as the app's ComposableFunction0 and takes an M7.c_2 completion. Everywhere around it now uses the standard Kotlin Function0 and Continuation types. It should match them so callers can pass ordinary no-argument lambdas and standard continuations without adapters.

Right now ErrorHandlingContinuation, the state holder for the suspending ResourceUtils.withErrorHandling, stores `errorHandler` as a ComposableFunction0 and accepts its completion as an M7.c_2. It already types `onError` as kotlin's Function1. The neighbouring coroutine classes, such as ActionSuspend, LaunchLoopContinuation and OnStateFlagEffect, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.coroutines.Continuation. That leaves this class as the odd one out. Anything that builds it with a standard continuation, or assigns a plain Function0, would no longer line up.

The fix is to swap the import and field type to Function0 and make the constructor take kotlin.coroutines.Continuation before handing it to the ContextualContinuation super constructor. I am not adding a wrapper or bridge type, because the other files convert in place and keep the same field names. ContextualContinuation's constructor probably needs to accept the standard Continuation, so it still needs a look. Every call site of withErrorHandling that fills `errorHandler` also needs checking. The `view` and `onError` fields stay as they are. A compile of the call sites, plus a test that withErrorHandling still calls the handler on failure, should pin this down.